After a post is published successfully, a confirmation dialog appears, and its cancel-side button (`quxiaos`) should take the user back to the dynamic feed. Today that button is wired to a listener class whose name and behavior are unclear. The button should close the dialog and return the user to the main screen showing the dynamic feed, without leaving the publish screen on the back stack.

In `SendReadPresenter`, on a successful publish, the confirm dialog sets the title to `Publishedsuccessfully` and attaches two listeners. The `queren` button uses `SendReadActivity$14`. The `quxiaos` button uses `SendReadActivity$13`, built from the activity and the dialog. The name `$13` says nothing about what the button does, and I can't point to a clear definition of it. I'll give that button a named, readable listener. It will be a public static nested class in `SendReadActivity` that takes the same two arguments, so the presenter call keeps its shape and only the type changes. I'm keeping it inside the activity rather than writing an anonymous listener in the presenter, because the navigation target is the activity's concern.

On click, the listener dismisses the dialog first so the window isn't left attached to a finishing activity. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `starttype` extra of `Constants.ActivityName.NewDynamicFrament.name()`. If `MainActivity` is already in the task, the clear-top flag drops the publish screen above it. This requires importing `Constants` and `MainActivity`. `SendReadActivity$14` is just as opaque and probably deserves the same treatment later, but I'm leaving it alone here. A test should click `quxiaos` and check two things: the dialog is dismissed, and the fired intent targets `MainActivity` with that flag and that exact extra value.